In QuickCreateFunctionalTestAction, the private helper `checkForProjectsExists` has a misleading name. It reports whether any enabled WSDL project has interfaces, not whether projects exist. Please rename it so that the condition choosing the dialog options reads as what it actually checks.

The helper walks the workspace's project list. It returns true only if some project is a WsdlProject, is not disabled, and has a non-empty interface list. An empty workspace gives false. The name `checkForProjectsExists` suggests a plain existence check. Anyone reading the option-building branch could then think the definition option appears whenever any project is open. The comment above that branch already says the real rule. I'll rename the method to `hasApis` so the call site states the rule by itself, and leave the Javadoc as it is.

The method is private, so the only caller is inside this class, and the option branch is the one place to update. Behaviour doesn't change: the same three conditions, the same short-circuit, the same result for an empty workspace. This sits alongside other small readability cleanups in related UI classes. A test should show that a workspace with only disabled or interface-less WSDL projects still leaves out the definition option.